The preference accessors on PrefsUtil carry an unclear "2" suffix (getString2, getBoolean2, getLong2). Callers across activities and tests should use the plainly named getString, getBoolean and getLong instead, so reading stored login and user data is consistent and easy to understand.

Right now every read of stored preferences goes through PrefsUtil.getString2, getBoolean2 or getLong2. That covers login_status, userid, username, headpic, isusing, day and today, read in the activities, the menu click listener, and the tests such as PersonalTest's pref helper and its login_status check. The suffixed names are unclear, so I want the plain getString, getBoolean and getLong names used everywhere. Each call keeps its context, key and default value, so behaviour should not change. For example, the missing-key default stays false for login_status in most places and true in the logout assertion and in NoteActivity's is_login check.

PrefsUtil itself has to expose the plain names, probably by renaming the suffixed methods rather than keeping both. Keeping both would leave two ways to read the same data. Every caller has to move together, including files I have not looked at yet, and a full build will show any I miss. The existing Robolectric tests (PersonalTest, AccountTest) should keep passing unchanged apart from the call names. They already check the logout path, where the stored userid and isusing are empty and login_status is false, and the login path, where userid and isusing are "1".